Activities across the app refer to view IDs through `R.ViewIds`, rather than the standard generated `R.id` class that Android produces for layout IDs. This affects `@ViewInject` and `@OnClick` annotations, `findViewById` calls, and `switch` cases on `v.getId()`. The references should use the usual `R.id` IDs so they follow the normal Android convention and stay consistent with the rest of the project. View binding and click handling should work as before.

In this activity, `title_tv` and `back_img` are bound through `@ViewInject(R.ViewIds...)`, and `init()` looks up `back_img` and `viewpager` with `findViewById(R.ViewIds...)`. Where `ViewIds` comes from is unclear. The layout IDs Android generates live in `R.id`, so the fix is to point every one of these references there. The IDs should stay the same: `title_tv`, `back_img` and `viewpager`. The names still need a check against the layout this activity inflates. The second `back_img` lookup in `init()` is redundant, because injection already set the field. I'll keep it and change only its ID reference, so behaviour doesn't change. The page order stays bid detail, then web detail.

The same rename has to happen in every activity that uses `R.ViewIds`. Several are affected, including `NoneProActivity`, `ProJoinActivity`, `AgreementActivity`, `BzjxyActivity`, `AgreementSnsyActivity`, `BidWebQYActivity` and `CzzyActivity`. In those files it covers `@OnClick` arrays and `switch (v.getId())` cases, not just field annotations. A `switch` needs constant case labels, so `R.id` has to provide compile-time constants there, which probably rules out building these as a library module. A project-wide search for `R.ViewIds` should come back empty afterwards. As a check, the activity should open with the title set from `xmmc`, the back button visible and working, and the pager showing both fragments.